The service wrapper methods that presenters call have names that don't match the repository and API methods they actually reach. For example, updateUserInfo reaches updateUser, listAllLabels and listLabels reach tag endpoints, and removeFollow submits a skill check. This makes reading a presenter misleading and makes mistakes easy. Each wrapper should carry the name of the method it forwards to, and every caller should use those names. Behaviour must stay the same.

Today every wrapper only forwards to its delegate, but many names hide the real target. The wrapper doc even warns that you have to read the target call, not the name. In this presenter, loadInterestTagOptions calls listAllLabels, loadSelfTagOptions calls listLabels, and both tag-saving methods call updateUserInfo. Once the wrappers are renamed to match their targets, the presenter has to call getSelfTags, getInterestTags and updateUser instead. The same switch from updateUserInfo to updateUser is needed in SettingsPresenter, UserInfoEditPresenter, UserInfoPresenter, ProfileEditPresenter and ProfilePresenter, along with their other renamed calls. Keeping aliases under the old names would preserve the confusion, so I drop them and fix every caller. The rename also makes something visible: loadInterestTagOptions reaches getSelfTags and loadSelfTagOptions reaches getInterestTags. Whether that pairing is right still needs a look, but that is separate from this rename.

The main edge case is argument order. The old updateUserInfo declared (token, id, body) while callers passed userId then token. The new updateUser takes (userId, token, req) and forwards positionally, so the values reach the repository in the same positions as before. Parameter names now match what callers pass, with no behaviour change. Other renamed parameters, such as getOngoingChatOrder's type, need the same check. A test should pin down that each wrapper calls the same-named repository method with its arguments in order. It should also confirm that this presenter calls updateUser with userId then token, and that the tag loaders still send their results to the same view callbacks.